The test helpers have no simple way to open the screen an Intent points to. Test code repeats the same class lookup from the Intent's component, both in the screen walk that runs until the results screen and in the launcher test. Tests should be able to follow an Intent in one short step, the way the system would.

In Screens, `open(Class, Intent)` wraps `Robolectric.buildActivity(screen, intent).setup().get()`. Its callers have to turn an Intent into a class themselves. The walk loop that runs until `activity_results` calls `Class.forName` on `intent.getComponent().getClassName()` and then `asSubclass(Activity.class)`. LauncherTest repeats that same lookup inline and builds its own Robolectric activity, which keeps a Robolectric import around only for this purpose.

I'll add an `open(Intent)` overload. It does the lookup once and delegates to the existing `open(Class, Intent)`, so setup stays in one place and I don't call Robolectric a second time. It declares `ClassNotFoundException` and doesn't swallow it, so a bad component name still fails the test loudly. An Intent with no component would throw a null-pointer error, just as the inline code does now. Then the walk loop and LauncherTest switch to the overload, and LauncherTest drops its Robolectric import. Its existing checks already cover the overload: the launch intent should still open `activity_menu` with the title "Draw AGame!".